The HTTP client setup in ServiceFactory (case 17) goes through unclear short names for the engine factory, the engine config and the client's coroutine context. That makes the wiring hard to read and check. It should use the HTTP library's own named API, with the same behaviour.

Case 17 currently takes its engine factory from h7.g_2.a, builds the engine with engineFactory.a(config.d), and finds the client's job through client.M.Y(Job.Key). None of these names says what it is. A reader has to trace them to learn that this is probably the CIO engine, the config's engine settings and the client's coroutine context. I want to name them directly: CIO.INSTANCE, create(config.getEngineConfig$ktor_client_core()) and getCoroutineContext().get(Job.Key). The koin setup in CallbackDispatcher gets the same treatment.

The order has to stay exactly as it is. The engine is built from the same HttpClientConfig that is handed to the HttpClient constructor. The completion handler, V2.a_2(23, engine), is attached to the client's job before the client is wrapped in v3.c_2 and returned. The cast of the context lookup to Job stays. I still need to confirm that h7.g_2.a really is CIO and not some other engine. A test should check that a CIO-backed client comes back, and that completing or cancelling the client's job fires the handler with the engine it was built on.